The nested-JSON helper's static converter is named `wrap`, the same name and parameter as the static `wrap(Object)` that `JSONObject` already has. Because the helper extends `JSONObject`, the two collide. This confuses readers about which one runs, and it probably stops the class from compiling because the helper declares `JSONException`. The helper's converter should have a distinct name so it stands clear of the inherited method.

`NestedJsonObject` extends `JSONObject` and defines a public static `wrap(Object)` that throws `JSONException`. It turns a `SchemaRecord` into its value map, converts Maps and Lists recursively, and returns anything else unchanged. The Map conversion loop, the List branch and the overridden `put` all call it. `JSONObject` has its own public static `wrap(Object)` with the same signature, so ours hides it. A hiding method may not declare a checked exception that the hidden one does not. The inherited `wrap` probably declares none, so this likely fails to compile. Even if it compiles, a call to `JSONObject.wrap` and a call to `NestedJsonObject.wrap` do different things, which invites mistakes.

Moving the conversion into a private helper would hide it from callers. Renaming it to `wrapValue` keeps it public and avoids the clash. I update the Map conversion loop, the recursive List call, `put` and the comment in `put`. Code elsewhere that still calls `NestedJsonObject.wrap` needs a look, because after the rename that call resolves to the inherited method. The action-log client that imports this class is one place to check. A test should confirm that a Map, List or record passed to `put` or the Map conversion loop ends up as a nested `JSONObject` or `JSONArray`.